Ad code still refers to `Ubee2` for feature checks such as `Ubee2.Feature.ADS.isActive()`, while the entry point should be `Ubee`. NativeAdManager should use the `Ubee` class, the same as the other ad classes, so the SDK presents one consistent entry point.

NativeAdManager imports `in.ubee.api.Ubee2` and, in its request path, rejects the call with `AdError.INTERNAL_ERROR` when `Ubee2.Feature.ADS.isActive()` is false. This comes after the SDK-version check that yields `INVALID_SDK_VERSION`. The rest of the ad code is moving to `Ubee` in the same sweep: AdActivity, AdView, InterstitialAd, AdRequestTask and the dispatcher. If this file is left on `Ubee2`, it keeps a dependency on the old name, and it probably stops compiling once that class is gone.

The fix is only a rename. I swap the import and the single feature check for `Ubee`, and the branch order, log text and error codes stay exactly the same. I won't add any shim or alias. Other files that still reference `Ubee2` need a look. A test should pin down that with ADS inactive, requestAd still reports `INTERNAL_ERROR` to the listener, and with ADS active it goes on past that check.